When a Play Store push notification arrives and the device is rotated, the screen is rebuilt along with the notification dialog. The rebuilt dialog should still show the same push, with its title, and its OK button should still open the store. The existing test only covers the dialog before any rotation, so a loss of the push across recreation would go unnoticed.

Today the test builds WeatherSettingsActivity, delivers a PLAYSTORE notification through receiveOn, and checks the NotificationDlg that receiveOn returns. It never recreates the activity. If the dialog keeps its push only in fields set when it is first shown, rebuilding the fragment would probably give an empty dialog or a crash, and this test would still pass. I want the test to model a rotation. I keep the ActivityController and call recreate() on it. After idling, I look up the restored dialog in the new activity's support fragment manager by the tag NotificationDlg.class.getName(). I do not reuse the instance receiveOn returned, because that object belongs to the destroyed screen.

The existing assertions then run against the restored dialog: it is showing, the title reads "New app", and OK opens the store. This pins down that the push payload survives recreation. It probably needs the dialog to save its push in its arguments or saved state. That code still needs a look, and any change to it lives outside this test. Because the lookup relies on that tag, I should confirm the dialog is shown under it.